The main menu layer and many dialogs are full of bare magic numbers. Button sound effects use 274, trigger sounds use 277 and 280, notifyHandler is called with -5 and 546, and the ranking upload passes stype 1 for gold and 2 for kills. A reader cannot tell what any of these mean without looking up the target code. That makes the code easy to get wrong when adding buttons or dialogs, and hard to review. The values should be expressed through named identifiers that say what they are for. Runtime behaviour must stay exactly the same: the same sounds, messages and upload types.

Today the main menu layer sets setPlaySoundEffect(274) on each item built in the menuItemBtns loop and on musicBtn. In menuItemBtns_CallBack, the about entry calls app.notifyHandler(-5, param) with a "GAME_ABOUT,..." string, and the more-games entry calls notifyHandler(546, -1). The score sync calls doUpLoadScoreWithResponse with 1 for gold and then 2 for kills, and the kill upload happens only if the gold upload returned true. The same 274 appears across many dialogs, including CCUpGradeDialog, CCPayGoldDialog, CCGiftBagDialog and CCBillingDialog. CCUpGradeDialog and CCPayGoldDialog also pass 280 and 277 to playTriggerEffect.

The problem is readability, not behaviour. Each number is a contract with another class, such as a sound id in SoundManager, a message code in GameActivityss's handler, or a rank type the server expects from GameHttpHelper. Those meanings live only in the receiving code. A repeated literal like 274 can also drift if someone mistypes it in one dialog.

I plan to put each constant on the class that owns its meaning. The sound ids go on SoundManager as EFFECT_UI_INGAME, EFFECT_TRIGGER_LEVELUP and EFFECT_TRIGGER_SMALL_GAME. The handler codes go on GameActivityss as EXTENSION_DIALOG_MESSAGE and MORE_GAME_MESSAGE. The rank types go on GameHttpHelper as RANK_STYPE_GOLD and RANK_STYPE_KILL. I prefer this to a shared constants holder; GameConstant is already imported here and is the obvious alternative. Owner-side constants keep each value next to the code that interprets it. They also need only a SoundManager import in files that don't already have it. The constants have to be compile-time ints with exactly the old values: 274, 277, 280, -5, 546, 1 and 2. Then nothing changes at runtime, including any switch on the handler side. I am not touching the fourth argument of doUpLoadScoreWithResponse, the 1 and -1 values. I don't yet know what it means, so I leave it alone rather than guess a name. The comment above the upload should use the new names so it stays accurate.

The other files need the same sweep. Every setPlaySoundEffect(274) across the dialogs, plus the two trigger effects, should switch to the named constants. Each file that doesn't already import SoundManager needs that import. I should still grep for other 274, 546 and -5 call sites in files I haven't opened. Those constants are also worth declaring where the handler and SoundManager themselves compare against the raw numbers, so both sides share one definition.

There is nothing new to test for behaviour, since the literals are swapped for equal constants. A small test could pin the constant values so a later edit can't silently remap them. EFFECT_UI_INGAME should equal 274, MORE_GAME_MESSAGE 546, EXTENSION_DIALOG_MESSAGE -5, and the rank types 1 and 2. Beyond that, a manual check of button sounds, the about and more-games actions, and one score upload confirms nothing shifted.